Modifier parameters and locals in ItemContentLambda and the other composable lambdas are typed with the opaque name u0.r_2. That makes the code hard to read and keeps it out of line with the standard Compose API. They should use the real Compose Modifier type, consistently across the codebase.

In ItemContentLambda, the constructor takes its modifier as u0.r_2. The default branch of the invoke switch casts this.state back to u0.r_2 before passing it along with the text and onClick. Nothing about u0.r_2 tells a reader it is the Compose Modifier, even though that is plainly its role. The same type sits in the l(other) chaining methods and in many other restart lambdas. I want every one of these to say androidx.compose.ui.Modifier, so I import it here and retype both the constructor parameter and the cast local. The cast target has to change together with the declared type, or the local's type and the cast would disagree.

This only works if Modifier is the same type u0.r_2 stood for. Otherwise the casts would fail at runtime, and callers of the constructor would stop compiling. So I'm changing all the sibling files together rather than only this one. That covers the modifier implementations' l methods and the other lambdas. I'll leave the other obscure types, s_2 and cb.a_2, for later. A compile of the whole module and a run of a screen that recomposes through the default branch should confirm that nothing changes in behaviour.